The JSON-rule export and the request export each repeat the same steps to replace a folder's files: back up the current folder, then write every file from the database. Keeping two copies in step is error-prone. The step should live in one place.

Right now both export paths in Main end the same way. Once `ok` is true, they call `backup` on the target folder, `jsonPath` or `requestPath`, and then loop over the `files` map, passing each name and content to `cover2File`. Only the JSON path carries the comment that explains why the backup runs first: moving the current files aside means that a row missing from the database leaves no stale file in the live folder. The request path has the same logic without that explanation, so the two copies are already drifting apart.

I'll pull the backup-then-write sequence into a private static helper that takes the directory and the name-to-content map. The comment moves onto it so both callers are covered by it. The behaviour must stay exactly the same: backup before any write, and nothing done when `ok` is false. A test should check that, for each export, a file that exists on disk but is absent from the map ends up out of the live folder, and that every entry in the map is written with its content.